Two settings behaviours have no test coverage. The first is the hidden build-details dialog that opens after a run of quick taps on the version row. The second is that a change of language takes effect when the user reaches the next screen. Both could break without anyone noticing. Add tests that fail if the dialog stops showing the user id first, or if a new locale is not picked up by the next activity.

The account tests already open settings and check cache clearing through the dialog and toast shadows. I add one test that opens settings and performs eight clicks on R.id.layout_version. It then reads android.R.id.message from ShadowDialog's latest dialog and asserts that the text starts with "uid: " followed by AccountHelper.getUserId(). I check only the start of the message so the test stays valid if more build fields are appended later. Eight clicks is a guess at the trigger count, and I still need to confirm the threshold in the settings code. The "quick" timing part probably holds because Robolectric clicks run back to back.

For the language test, I first assert that main starts in English. I then set the default Locale to vi_VN, run the app for six seconds with AppRun.run, and check that the last activity's configuration locale is "vi". The test needs a Locale import. It must restore the device locale in a finally block, because the default is JVM-wide and would leak into other tests.